The step-count test screen has no way to pair a pedometer device. Today the user can only see today's steps, calories and the history list, and has to leave the screen to bind a device. I want a "绑定" (bind) action in the title bar that opens the device search flow and tells the user when binding has succeeded.

Right now JibuTestActivityD sets up the title bar's back handling, then reads tv_today_step and tv_today_kcal, fills the history list through an ArrayAdapter, and refreshes the numbers in onSharedPreferenceChanged. Nothing on this screen leads to SearchDeviceActivity. The title bar layout already has a confirm button, btnTitlebar_confirm, which probably stays hidden by default. Reusing it gives an obvious entry point without any layout change. So I make it visible, label it "绑定", and launch SearchDeviceActivity with startActivityForResult, so the result comes back here and I don't need a broadcast or a shared-preference flag.

In onActivityResult I show the "绑定成功" toast only when the returned Intent has a true "bind" extra. I check data for null because backing out of the search screen usually returns no Intent. I don't look at requestCode, because 0 is the only request this screen makes. This depends on SearchDeviceActivity putting a boolean "bind" extra into its result Intent, and I still need to check that it does. A test should pin down three things: the button is visible with the right label, a result without data or without the extra shows nothing, and a result with bind=true shows the toast.